When the activity API returns an error response, reading the numeric "code" from the error body fails every time, so callers never get the server's error code. The error body should be parsed correctly, so the real code is returned and error handling can react to it.

Right now getErrorCode builds an empty JsonObject and calls get with responseBody.toString(). That string is the ResponseBody object's own description, not its content, and an empty JsonObject has no member by that name. So get returns null, and getAsJsonObject throws a NullPointerException before "code" is ever read. The method can never work, whatever the server sends.

The fix is to actually parse the body's content. I'll use Gson's JsonParser on responseBody.charStream(), take the root as a JsonObject, and read "code" as an int. Streaming the characters avoids pulling the whole body into a string first. Reading the stream consumes the body, so it can't be read again afterwards; I should check that callers don't read the error body elsewhere. A body that isn't JSON, or that has no "code", will still throw. A test should feed an error body like {"code": 42} and expect 42.